The HTML subset viewer has three related problems. When a requested document turns out to be empty or fails to load, the page and history stay as they were, but the component's notion of the current directory has already moved, so later relative links resolve against the wrong place. Listeners are told a bookmark was shown even when the caller never asked for one. And scroll requests from the embedded page renderer are never passed on. Failed loads should leave no trace, notifications should be accurate, and scrolling should work.

In displayDocument, currentPath is probably updated from relativePathName before the document is fetched, since that is what the later relative lookups depend on. The method then has several ways to bail out without showing anything: the two early returns when the cached or image document source returns an empty string, and the catch block for any exception. All of them leave documentName, the rendered page and the history alone, as the comment promises, but currentPath keeps the new value. The next relative link then resolves against a directory whose document was never shown. I plan to capture currentPath in a local previousPath at the start of the method and restore it on each of these exits. Once documentName and bookmarkName are committed, I set previousPath to currentPath. That way an exception thrown later, while showing the bookmark or firing listeners, does not roll the path back for a page that is already on screen.

The second problem is in the bookmark branch. When bookmarkName is null, the code takes a path for showing the top of the page, and showBookmark probably ends up false there. If a bookmark with the resulting name exists, it is shown and fireDocumentDisplayed still receives that name, so listeners see a bookmark the caller never asked for. The else-if branch only reports the name when showBookmark is true. I make the first branch match it by passing showBookmark ? bookmarkName : null.

Separately, the constructor never connects the renderer to scrollRequestListener, so its scroll requests go nowhere. I pass the listener through setScrollRequestListener right after constructing pageRendererComponent. Tests should check that an empty document and a failing load leave relative resolution unchanged, that a successful load followed by an exception keeps the new path, and that a load without a bookmark reports null.